The home fragment attaches its pull-to-refresh handler through a SmartRefreshLayout call with an unclear short name and an unclear listener type, so nobody can tell what the line does. It should use the refresh library's readable, documented listener API, consistently across the app.

Right now `onViewCreated` calls `refreshLayout.a((c_2) layout -> loadData())`. The behaviour is fine: a pull reruns `loadData`, and according to the comment the header check in `addBanner` keeps repeated loads from stacking banners. The problem is readability. The same short name `a` is also called with `false` elsewhere, and with an integer on the refresh layout passed to callbacks. So the cast to `c_2` is the only thing that picks the overload, and nothing at the call site says "refresh listener". I am switching to `setOnRefreshListener` with `OnRefreshListener` imported from the library's `listener` package. That names the intent directly instead of relying on the cast to choose an overload.

I keep the lambda and the cast. The cast is probably redundant now, but it is harmless and keeps the edit minimal. The same replacement is needed in every class that imports `c_2`, along with `a(false)` becoming `setEnableLoadmore(false)` and the load-more and finish calls. The old import must go wherever it appears, or the build keeps referring to it. A check should confirm that pulling still triggers exactly one `loadData` and that the banner does not duplicate.